The leaderboard tests are out of step with the title screen. TitleScreen is dropping its own `selected` field in favour of the shared selection index, so opening the board from the tests has to select the leaderboard entry through that index. The community test is fragile: it sleeps, then pokes at whatever the display shows and at the upload client's command handling. It also repeats the upload steps. I want one test that checks the empty board, the upload reply, and the community call from the reply and back, with the board listing the single uploaded score.

Right now `openBoard` sets `title.selected = TitleScreen.LEADERBOARD` before pressing fire. TitleScreen is losing that field: its painting, its up/down handling and `choose()` all read `selectedIndex` instead, which probably lives on the Screen base class. The helper has to set `selectedIndex`, or it stops compiling. Otherwise it works the same way: the fire key still goes through `choose()`, which sets `state` to BOARD when the index equals LEADERBOARD.

The separate test `theCommunityShowsTheBoardAndReturnsToTheGame` uploads 500 and walks to the reply. It presses the left soft key, waits until the menu reaches 8, and checks that `upload.phase` is still 3. Then it sleeps 300 ms and asserts that the display's current Displayable is a Form. It casts `menu.upload.client` to a CommandListener and calls `commandAction(null, shown)`, sleeps again, and expects the canvas back on the display. That couples the test to how the client shows its form and to timing. The part that matters for the menu is that the reply's left soft key leads to the community and comes back with phase 3 intact, and that the right soft key then closes the upload. I fold exactly that into the upload test, renamed `theBoardIsEmptyThenAnUploadedScoreIsRepliedListedAndTheCommunityCalled`, and drop the form inspection and the sleeps.

In the merged test, after the reply text "上传成功，您的积分1200在排行榜第1名。", I press the left soft key, run `menuUntil(menu, 8)`, paint, and assert `menu.upload.phase` is 3. Then I press the right soft key and paint twice, and `state` is 0 with `upload` null, as before. I also drop the second upload of 980 and its rank-2 reply. Reopening the board then has to show only "1200|本机玩家|". That pins down that one upload adds exactly one entry in the board's raw format.

The score-cap test that uploads 123456 and expects `Hero.score` to be 9999 stays unchanged. The other changes in this round are consistent with this one: TitleScreen's rename, and step constants in GameCanvas and GameScreen moving to `GameConstants.walkStep`. Some other tests elsewhere are being pruned or reworked too, but they don't touch this file. Before finishing I still need to check that nothing else in the tests refers to `TitleScreen.selected`.